The logout path in LoginPopup clears the account and school labels on the main screen through binding fields called only h and i. Nobody can tell which text view is which. Readers should see that the account name and the school text are the ones being reset.

On logout, LoginPopup clears the stored token and sets isLogin and isShare to "0". It then sets one main-screen TextView to "_______" and another to an empty string. Both are reached through MainActivity's binding as h and i. In LoginPopup the meaning comes only from the values written: the placeholder goes in the account label, and the empty string clears the school label. The binding class for activity_main is getting descriptive fields, and myAccountView and schoolView are the matching ones. I will point the two setText calls at those fields. The TextView casts stay as they are, so the behaviour does not change.

Other code reads or writes the same two views. The login and logout branches in ApiCallback, the logout in ApiResultCallback, and MenuClickListener all need the same rename, or they will stop compiling. A quick check after logout should confirm the account label shows "_______" and the school label is empty.